When a destination has address text, the maps intent is built by pasting the street, suite, city, state, zip and country straight into the geo query. If a part contains characters such as '#', '&', '?' or '+' (for example "Apt #4"), the query is cut short or misread, and the map searches for the wrong place. Each part should reach the maps app intact, with the current lat,lon fallback left as it is.

In the address branch of GoogleNavigationProvider, the query is built as "geo:0,0?q=" followed by the six address getters joined with '+', with no encoding, and the result goes through Uri.parse. Characters that mean something in a URI are then read as structure, not as text. A '#' in the suite starts a fragment and drops everything after it. An '&' or '?' can split the query. A literal '+' looks the same as the separator between parts. That is why addresses with such characters resolve badly. The else branch, which builds the query from lat,lon when there is no address text or the coordinate was overridden, has no free text and can stay as it is.

I plan to encode each part on its own with Uri.encode, allowing spaces, using a small static helper so the six calls stay readable. I encode per part, not the whole string, because encoding the whole string would also encode the '+' separators. I keep spaces raw because the query has always carried them that way. A Uri.Builder with appendQueryParameter does not suit this, since a geo: URI is opaque, and it would also encode the separators. A test should check that "Apt #4" comes out as %23 inside the q value, that '&' and '+' inside a part are encoded, that spaces stay as they are, and that the lat,lon path is unchanged.